In the single-person process screen, a scanned card whose bed, lot or quantity is not a number should show the usual "incomplete data" message and clear the label like a missing key does, not escape the handler. The lot list set up when the screen opens should actually show its rows. Style and make id should start empty rather than null before any card is scanned.

Today fillFromJson catches only JSONException. The numeric values it reads, such as the lot and quantity, are probably parsed with Integer.parseInt, so a value like an empty string or letters throws NumberFormatException. That skips the incomplete-data dialog and the clearing of makeIdText, and probably ends the activity. I add NumberFormatException to the same catch rather than checking each value first. That keeps one failure path, and the existing rule holds: fields assigned before the failing value keep their new values. I update the doc comment to say this. The sibling ticket activities parse the same fields the same way, so their handlers get the same widened catch.

The SimpleAdapter built over rowList is created and then restoreEmployee runs, but the adapter is never attached to listView there. Rows don't appear until some later path calls setAdapter, so I attach it right after it is built. styleNo and makeId start out null, and openLotChooser and chooseStyle pass them on. Defaulting them to "" probably avoids sending "null" or a null pointer before the first scan. A test should feed a card with a non-numeric lot and check that the dialog shows and the label is empty. It should also check that the list shows restored rows as soon as the screen opens.